The reward points screen can crash when a user leaves it while the request is still running. The response later arrives, and the callbacks touch views or call `getString`, even though the fragment is no longer attached. Late responses should be ignored quietly once the screen is gone, and the stored credentials should still be kept.

Inside `RewardPointsFragment`, the request callbacks run against fragment state without checking it first. On success, the code stores the AWS credentials through `SessionManager`. It then fills `rewardPointsEarned` and the other lists and goes on to `loadPointsList`, which switches between the list and the empty layout. On the business-error and `onError` paths, it clears `blockEvents`, hides loading and calls `getString` to build a dialog. If the fragment has been detached, `getString` throws, and any view work fails or hits a null view. I can't cancel the request from here in an obvious way, so I'll check state at the point where each callback lands.

On success, the credentials are still saved first, because later requests need them no matter which screen is showing. After that I return when `!isAdded || view == null`. That covers the case where the view is destroyed but the fragment is still added. On the error paths, `blockEvents = false` and `hideLoading()` still run first. I'm assuming `hideLoading` is safe to call when detached, which still needs a look. The return on `!isAdded` comes before the dialog. A test should detach the fragment before the callback fires, then confirm there is no crash and that the credentials are still stored.